A floor heater on channel 3 or higher does not show its new setpoint after a press of the up arrow. The device accepts the change, but the row stays on the old value, because the reply for those channels is not recognised. The row should show the new setpoint just as channels 1 and 2 already do.

Today the reply handler in FloorHeaterFragment treats channels above 2 specially. Byte 11 says whether byte 12 is a status (0x03) or a temperature (0x04). The handler only enters that branch when cmdData[10] equals 0x2e. Per the test comment, the reply for these channels is [0x2E, channel, 4, setpoint]. With cmdData[11] as the kind byte and cmdData[12] as the value, the 0x2E marker sits at cmdData[9], while cmdData[10] holds the channel. So the check fails, and the temperature byte is never stored for channel 3 and up. The fix is to test cmdData[9]. I want to keep the existing switch on cmdData[11] and cmdData[12] instead of reworking the parsing.

Separately, the limit merge in the same fragment, and in AirConditionFragment, only took reported limits when a stored limit already existed. It now prefers reported limits, and falls back to the type defaults only when nothing is stored. The test should set up a device with three floors and power and setpoint 24 on the third, with a selection row on channel 3. It then checks that "24" shows, presses up, and confirms that the device setpoint becomes 25 and the row shows "25".